The one-argument callback that opens the legal links (terms, or policy and then terms) is typed against the unclear local types d3.j_2 and c3.c_2. Its entry point is named m, and it returns Q2.j_2.a. That makes it hard to read, and it does not plug into code that expects standard Kotlin function types. It should present itself as an ordinary Kotlin one-argument lambda: invoked through the usual invoke entry point and returning kotlin.Unit. What it opens and when must not change. The sibling callbacks in the app are being brought into line the same way.

Today OpenLinkLambda extends d3.j_2, implements c3.c_2, and does its work in m(Object). Variant 0 takes p0 as a Number. It passes that int as both bounds to legalLinks.a with "terms", takes a result through R2.l_2.q0, and starts a VIEW intent if the result is non-null. Any other variant does the same for "policy" and then "terms". Both paths return Q2.j_2.a. Nothing about that behaviour is wrong. The problem is the type surface: callers and readers have to know that c3.c_2 means a one-argument function and that Q2.j_2.a is the unit value.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename m to invoke, and return kotlin.Unit.INSTANCE in both branches. The comment saying a null result still returns Q2.j_2.a needs the same wording change. I could keep the local types and only add the standard interface alongside them, but that leaves two parallel contracts. Doing the swap consistently across the other callbacks (InputFilterLambda, DismissActionLambda, ResultAdapter, r0_2, w_2, FlagCallback) keeps things coherent. Any remaining callers that invoke m through c3.c_2 still need a look, since m no longer exists here. The Lambda superclass constructor may need an arity argument, so the constructor probably needs checking too.

Edge cases stay as they are. A null link opens nothing, an unhandled intent still throws ActivityNotFoundException to the caller, and a non-Number p0 still fails on the cast. A test should check that invoke on variant 0 opens only the terms link, that other variants open policy then terms, and that both return kotlin.Unit.INSTANCE.